Pinch-zoom in the news web view behaves inconsistently once a step has fired. If I spread my fingers far enough for one zoom-in step and then pinch back to where I started, nothing happens; I have to pinch a further 100 px past my starting distance before it zooms out. The same lopsidedness probably occurs after a zoom-out step. Reversing a pinch should undo a step at the same point it was taken, so zooming feels symmetric and predictable.

The step thresholds upLayer and downLayer hold the pinch-distance change, in px, needed for the next zoom step. zoom() uses 0 to mean "unset" and replaces a 0 with +100 or -100 on each call. When a two-finger gesture starts in ACTION_POINTER_DOWN, both are reset to 0. Per the existing comment, a change of 120 px passes +100, zoomIn runs, upLayer becomes 200 and downLayer lands on 0. The next call then treats that 0 as unset and pushes downLayer to -100. So the threshold that should sit at the pinch's starting distance is moved 100 px further away. The real bug is that 0 means two things: "unset" and a legitimate threshold.

The simplest fix is a sentinel that no real threshold can equal. I'll use Double.NaN. It is the initial value of both fields and the value set on ACTION_POINTER_DOWN. zoom() then checks Double.isNaN and assigns 100 or -100 directly instead of adding to zero. Any NaN must be replaced before the dist1 - dist comparisons run, since comparisons against NaN are always false and no step would ever fire. The isNaN checks come before those comparisons, so that holds. An alternative would be a separate boolean "initialized" flag, but that is an extra field to keep in sync with the two thresholds.

The in-code comments need to follow. The field doc should say NaN means unset and 0 is an ordinary threshold. The worked example in zoom() should say that pinching back below the starting 200 px zooms out again. Any other place that resets these fields probably needs a look to confirm it uses NaN too. A test should cover a pinch from 200 px out to 320 px and then back below 200 px, expecting one zoomIn and then one zoomOut. It should also check that a fresh gesture starts at ±100 again.